The system utility class leaks resources and behaves incorrectly in a few places. The method that runs a command and appends its output to a file never closes the file writer or the reader over the process output, even when it fails or is cancelled. execString starts its result with the literal characters "/n" where a newline was meant. If the command cannot be started, it carries on and crashes with a null pointer. It also leaves the reader and the process open. Saving a file into a nested directory fails when parent directories are missing. These should all behave properly, so that a long-running POS app does not pile up leaked handles.

In the command-to-file method, the FileWriter and BufferedReader are locals created inside the try block. Nothing closes them on the normal path, when isProcessDoing is cleared to cancel, or when an IOException is caught. The flag itself is a plain static boolean. It is set by the worker and cleared from another thread by destroyCmdExc. Without volatile, the read loop may never see the cancel, so I make the field volatile. For the leak I move both references above the try and close them in a finally. Closing happens in several places and close() itself throws IOException, so a small private static closeQuietly(Closeable) helper that null-checks and swallows the exception keeps each finally short. I use it instead of try-with-resources, probably because this Android code may target API levels where that is not available. I close the reader before the writer.

In execString the initial msg is "/n", which is almost certainly a typo for "\n". When exec throws, mProcess stays null and the next statement dereferences mProcess to get its input stream, so it crashes. Returning msg right away from the catch fixes that. After that point mProcess is non-null, so the finally can close the bufferedReader and call mProcess.destroy() without a null check. The early return means callers now get "\n" on failure instead of an exception. That is probably what they expect from a string-returning helper, but callers that compare against "/n" would still need a look.

In the file-save method, dir.mkdir() creates only the last path component. A nested path whose parents are missing therefore leaves the directory uncreated, and the FileOutputStream that follows fails. Switching to mkdirs() creates the whole chain. The return value is still ignored, the same as before.

Tests should cover four things. execString on an invalid command should return "\n" rather than throw. Running the command-to-file method should leave no open handles, and a second call should append to the same file. Saving under a deeply nested, non-existent directory should produce the file. Clearing the flag from another thread should stop the read loop.